The settings let a user turn on "stop by button", but while a recording runs no stop button appears on screen. If that is the only stop method chosen (no notification stop, no shake, no screen-off, no time limit), the user has nothing to tap to end the capture. When that option is on, a floating stop button should be visible during recording, at the side of the screen. Tapping it should finish the recording exactly as the other stop methods do. It should disappear when the recording ends, by whatever means, and when the service exits.

Today `showRecordingControls` reads the preferences that add things during a recording: show touches, the stop ways, the magic button with its hint, and the elapsed-time view. None of these branches looks at `pref_use_button_stop`. So the preference the settings screen offers has no effect in the service. A user who picks only that stop method starts a recording and is left with no control to end it. The fix is to read that preference here, with `Defaults.useButtonStopDefault` as the fallback. When it is set, I add an overlay from the `stop_recording` layout, wrap-content, at `Gravity.END | Gravity.CENTER_VERTICAL`, and hook its `btn_recording_controls` to `singleClickWorker("Finish by button stop")`. That probably sends it down the same finishing path the other stops use, with its own reason for the tracker event.

The larger risk is removal. The button needs a field, `stopButtonView`, and it has to go away in two places. The first is the finish path, which currently loops over `overlayView`, `magicButtonView` and `timeRecordingView` and then nulls them in a chained assignment. The second is `removeOverlays`, which has one long array and a matching long chained null assignment. In both, each field has to be listed twice, and it is easy to add a view to the array and forget the null, or the reverse. A stale non-null field would later make `windowManager.removeView` fail on a view that is already detached.

Rather than extend those arrays again, I want a small generic helper, `removeOverlay`. It removes the view if it is non-null and returns null, so each call reads as `field = removeOverlay(field)`. That ties removal and clearing together per field. It is typed `<T extends View>` so it can assign back to fields of narrower view types. The same one-liner replaces the hand-written null checks in `removeCountdownView`, `removeWatermark`, `removeLogo`, `removeFaceCam`, `hideDrawingControlBar` and `hideDrawingOverlay`.

With those helpers uniform, `removeOverlays` can call them instead of duplicating their work. It calls `removeFaceCam`, `removeWatermark`, `removeLogo`, `removeCountdownView` and `hideDrawingOverlay`, then clears the remaining plain overlays one by one, `stopButtonView` included. One behavioural detail changes. `hideDrawingOverlay` also clears `colorPicker` and resets `drawingEnabled`, so exiting now tidies the colour picker reference too, where the old loop only reset `drawingEnabled`. `hideDrawingOverlay` removes `drawingControlBarFull` through `hideDrawingControlBar`, so that view still goes.

Edge cases. The recording may end by notification, shake, screen-off or time limit instead of the button. The finish path therefore removes `stopButtonView` unconditionally through the helper, which is harmless when the button was never shown. Exit during a recording goes through `removeOverlays`, which covers it as well. Separately, the settings' stop-options flag should count every stop switch, shake included, so the settings logic and the service agree on what "a stop method is chosen" means.

The test should pin down the lone-button case. Turn off the usage dialog, the start countdown and notification stop, and turn on the stop button. Launch and start recording, then click `btn_recording_controls`. Then assert the recorder stopped and the notification state matches the other finish paths. That proves the button appears when it is the only stop method and that it alone ends the recording.